Several screens, including the paywall, hold the shared fill-max-size modifier in a local typed as androidx.compose.foundation.layout.FillElement. They should hold it under the project's general modifier type, so the screens no longer depend on that concrete Compose layout class.

In PaywallComponents, the paywall content records the onShown side effect. It then takes androidx.compose.foundation.layout.b.c into a local fillMaxSize typed as FillElement and passes it to SizeModifiers.background with the theme background color and RECTANGLE. The only reason for the FillElement import is that declaration. The value is used purely as a modifier, so I want to type the local as ModifierValue and drop the import. The alternative is to keep FillElement and add casts where it is consumed, but that keeps the coupling I am trying to remove.

The same pattern sits in ConnectorDetailsScreenKt, TotpScreensKt, WeatherUi, OnboardingUi, MediaItemRenderer and ComposeContentLambda5, so I am changing them together. I still need to check that SizeModifiers.background accepts a ModifierValue and that the field's declared type is assignable to it. A compile check covers most of this. A quick look at the paywall's rendered background would confirm it still fills the screen.